The app's dynamically registered broadcast receivers don't state whether they are exported. On Android 13 and newer, apps targeting recent SDKs are required to declare that, and registering can fail at runtime. The private chat screen's receiver should keep working on new devices and stay in-app only. Older devices should behave as before.

In onResume, PrivateChatBaseActivity builds an IntentFilter for ChatUtils.PRIVATE_NEW_MESSAGE_ACTION and ChatUtils.MESSAGE_RESULT at priority 1000. It then calls the two-argument registerReceiver. On newer Android, a receiver registered for non-system broadcasts has to say whether it is exported, and this call doesn't. These broadcasts probably come from within the app, so RECEIVER_NOT_EXPORTED fits. The flag only exists from TIRAMISU, so I'm guarding on Build.VERSION.SDK_INT and keeping the old call on older releases. That also means importing android.os.Build.

The same unguarded pattern appears in BaseActivity, NewsInfoActivity, the chat and notification fragments and several others. They should all get the identical treatment. Any sender outside the app would stop reaching these receivers, so that still needs a look. A test should check that on API 33 and up, a broadcast the app sends to itself still reaches the receiver. It should also confirm that onPause unregistering still works.